The RecyclerView view-type identifiers for the line screen and related screens (favorites, popular, live) are now typed values rather than plain integers. RecyclerView APIs and our decorators still need the raw integer, so the places that configure recycled-view pools and build the championship-header decorator no longer compile. These screens should keep working exactly as before: the same per-type pool limits, and the same header detection in List mode. The type identifiers should stay typed everywhere except where the integer is actually handed over.

The view setup in LineViewImpl reads view-type constants and uses them directly as integers in two kinds of places. The first is RecycledViewPool.setMaxRecycledViews on three pools: rvSportsViewPool, eventsViewPool and betsViewPool. The second is the LineRDecorator constructor, which receives listChampionshipUiModelViewType so it can tell which rows are championship headers in List mode. That decorator is added in two cases: when rvEvents has no decoration yet, and when the existing StickyHeaderDelegateDecorationVersion2 is being replaced after a switch from Table to List.

Those constants are no longer bare Ints. Each one now wraps the integer and exposes it through a `type` property. RecycledViewPool is a framework class and takes an Int. LineRDecorator, as its other call sites use it, also still takes the Int. So every place that passes a constant into either of them must pass its `.type`.

I could add helper overloads that take the wrapper. For example, a pool extension, or a second LineRDecorator constructor. But that adds surface just to hide a property access, and it would blur the point of the typing. The only place the raw number is needed is the boundary with RecyclerView, and an explicit `.type` at each call marks that boundary. Changing LineRDecorator to take the wrapper directly is also possible. However, it is shared with FavoritesScreenLineViewImpl, which passes a second argument, and it probably compares against the adapter's integer item view types internally. Keeping its Int parameter confines the change to call sites. The same holds in PopularListViewImpl, where the existing ViewType(...) wrapper around PopularViewTypes constants simply gets `.type` as its argument.

What must not change are the numbers themselves. The pool caps stay as they are:
- 1 for the filter/settings item and 8 for sport chips.
- 25 for championships in both modes, 7 for loading, and 30 for events and dependent events in both modes.
- 1 for the betslip spacer.
- 8, 10 and 15 for the 1v1, 1v2 and 1v3 outcome types, in both table and list.

If any wrapper's `type` did not equal the integer the adapter delegates report from getItemViewType, the caps would silently land on an unused key. Header detection would also fail, so the sticky/decorated headers would disappear in List mode. I need to confirm the delegates register with the same `.type` values. The Table/List switch logic is untouched: it still removes the sticky-header interceptor before adding LineRDecorator.

The same unwrapping is needed in the favorites, popular and live list screens, which configure the same outcome pools and decorators. Any other consumer of these constants probably needs the same treatment. That includes adapters, delegate registrations, and anything using them as map keys or in `when` branches. If such code compares a wrapper to an Int, it would fail to compile, or, if it uses equals across types, it would silently be false. I still need to search the project for remaining Int-typed uses.

A test should pin down that, for each screen in List mode, the decorator's header view type equals the championship delegate's item view type. It should also check that the pool caps are registered under the exact integers the adapters produce, for example by asserting on RecycledViewPool behaviour for each type. A simple unit check that the `type` values of all constants are distinct would also catch accidental collisions, since pools are shared across table and list modes.